The slayer gem tests set up their scenarios by hand instead of playing them. One posts a login event straight onto the Forge event bus. Others call the gem item's use method directly rather than having the player right-click. That skips whatever the game normally does around those actions, so the tests can pass while the real path is broken. Each test should drive the same steps a player does: log back in, or right-click the held gem. The assertions on task state stay as they are.

Right now the first slayer test resets the four task fields on the player variables and then posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS for game.player. It checks that task(v) reads "0.0 0.0 0.0 0.0". The other tests put the gem in the main hand and then call QuestSlayerGemItem.block.func_77659_a(game.world, game.player, Hand.MAIN_HAND) themselves. That is the item's use handler with the hand passed in by the test. Both shortcuts skip the host's own dispatch, so the tests only prove that the handlers work when called by hand.

The same move is happening in the other test classes. The login tests get a player back from game.relog(game.player). The rune and fishing tests now right-click through the game. So here I use game.rightClick() for the gem. For the login case I read the result from TestGame.vars(game.relog(game.player)) rather than the old v. After a relog the returned player may be a different object, probably with its variables copied or reloaded. Reading the stale v could then check the wrong state. That is the edge case worth guarding.

Once the bus posts are gone, the MinecraftForge and PlayerEvent imports are unused and can go. The assertions stay the same. The first test checks that the relogged player's task reads all zeros. The use test checks the ranges at day time 0 that its comment gives: count 5 to 10, health 25, reward 25 to 37. A second right-click after game.tick(100) must leave the task unchanged and send the "left" message. If rightClick picks a hand differently from the old explicit MAIN_HAND call, these checks should catch it. The gem is in the main hand, so it should be used.